The loading spinners in the rooms screen, and the other screens that share them, build their drawables from unclear single-letter classes and set colors through an opaque `b(...)` call. This makes the code hard to read and maintain. The spinners should use the readable SpinKit library classes, with the same appearance and colors.

In the rooms fragment's pre-execute step, the progress bar is made visible. It then gets an indeterminate drawable built from `b.d.b.a.a.c.c_2`, typed as `b.d.b.a.a.b.d_2`, and its color is set with `d.b(...)` to `colorPrimaryvioe`. Nothing in those names says which animation it is or what `b` does. I'm treating this as the SpinKit three-bounce style: `c_2` probably maps to `ThreeBounce` and `d_2` to its `SpriteContainer` base, with `b` being `setColor`. I'll check that mapping against the library before relying on it.

I'll import `SpriteContainer` and `ThreeBounce`, keep the variable typed as the container, and call `setColor` with the same resource. The order stays as it is: the drawable is attached first and colored afterwards. The same cleanup is needed in the profile page (FadingCircle, Wave, RotatingPlane) and the room list adapter (Pulse), so every spinner comes from one clear source. A test should confirm that the progress bar ends up visible, with a three-bounce drawable tinted in `colorPrimaryvioe`.